The interstitial-ad callback code in PowerFragment and the other fragments uses the unclear names i5.i_2, b(), a() and c(). Readers can't tell which event each override handles. It should use the named Google Mobile Ads full-screen content callback API, with the same behaviour.

In PowerFragment, the interstitial held by ad.interAM gets a listener through b(), built on i5.i_2. That listener has an empty c() and an a() that posts JunkAdClearRunnable on the UI thread. The helper in the ads manager maps these names: a() is the dismissal hook and c() is the "shown" hook. So here the ad is cleared and the callback runs when the ad is dismissed. I'll switch to setFullScreenContentCallback with a FullScreenContentCallback. The a() body goes into onAdDismissedFullScreenContent and the empty c() becomes onAdShowedFullScreenContent, which stays empty. I'm not adding onAdFailedToShowFullScreenContent here because nothing handled it before.

This only compiles if InterAdPair.interAM becomes InterstitialAd. The same switch has to happen in BatterySliderFragment, BatteryInfoFragment, SimpleCloudScanFragment and the ads manager. The this@PowerFragment qualifier has to stay. A test should check that dismissing the ad runs the callback once, on the UI thread.